The profile-editing fragments, this "soliloquy" (personal statement) screen among them, are hard to read and maintain. The event-listener interface they implement, its callback, the event source passed in, the API error type and the loaded-data type all carry single-letter names. Fragments also reach the user's profile logic through the registry under different accessor names. The library types now have descriptive names, and this fragment needs to follow them so it still compiles and stays consistent with its siblings. Behaviour must not change: the same event codes trigger the same UI updates, error toasts and listener cleanup.

Right now this fragment implements `TextWatcher` plus an interface called `e`. Its event callback is `a(d dispatcher, byte, byte, Object)`. It reacts to source 4 with action 2 by posting an update to `soliloquyEdit`. In another branch it posts a runnable that checks whether the object is a `com.renrelor.d.a`, shows its `toString()` in a toast, and then re-reads the user through `getUserInfoLogic().getUserInfo()` to refresh the view. On source 8 with action 2 it unregisters itself and posts further work. It registers through `getUserInfoLogic().addListener(this)` during view setup and unregisters in `onDestroyView`. The `onDataLoaded` and `onLoadError` hooks take `com.renrelor.model.h` and `com.renrelor.d.a`.

The library types have been given descriptive names in their own packages. The listener and event source now live under an event package, the API error under an exception package, and the loaded item type under the model package. The callback is no longer `a`. Until this fragment follows, it cannot compile. So I switch the imports, the `implements` clause, the callback signature and both hook parameter types together.

The registry accessor is the other half. The sibling `MFFindingInfoFragment` makes the same move from `getUserInfoLogic()`. `MFInfoFragment` moves from `getProfileLogic()`. `WipeFriendsFragment` registers on `getProfileManager()`. I settle every call here on `getProfileManager()`: the initial read, registration, the re-read inside the error runnable, and both unregistrations. I could keep `getUserInfoLogic()` as an alias in the registry, but that leaves two names for what is meant to be one object. Whether every old accessor returned the very same instance still needs a look. Using a single name everywhere makes the question moot for this fragment.

The edge cases are about pairing and type checks. `addListener` and both `removeListener` calls must go through the same accessor. Otherwise the fragment either keeps receiving events after its view is gone or is never detached. The `instanceof` check in the error runnable must use the renamed exception class. If it named a stale type, the cast would never match, and the toast would silently stop appearing without any compile error. I keep `@Override` on the callback so any signature mismatch with the renamed interface fails at build time. The byte codes 4, 8 and 2 and the branching on them stay exactly as they are.

Beyond this file, `BaseInfoFragment` probably declares `onDataLoaded` and `onLoadError` with these parameter types, and its signatures have to match. `onLoadError` is marked `@Override` here, but `onDataLoaded` is not, so a leftover old type on that hook would not be caught as an override error and needs checking by hand. The sibling fragments get the same treatment in the same pass. Any other implementers of the listener interface or callers of the old accessor names also need a search.

A test should fire the three event paths at the fragment. An API-error object should produce a toast and a profile refresh. Source 8 with action 2 should leave the fragment unregistered from the profile manager. Destroying the view should also unregister it, so that a later event on the profile manager does not reach a dead fragment.